The ad, share, dialog and intent-extra helpers used by the screens are scattered across several older utility packages, each with its own names. The video preview screen still depends on the old utilities and sets up its views on its own, outside the shared ad-enabled base screen. Every screen should use one common set of helpers and one agreed key for "which screen opened me". Then navigation, sharing and interstitial ads behave the same everywhere, and the old utilities can be retired.

Today PreviewVideoActivity imports loadInterstitialAd, showInterstitialAd, shareFile, showMultiPurposeDialog and EXTRA_CALLING_ACTIVITY from the old utils package, and ActivityCallback from interfaces. The back button starts MainActivity with EXTRA_CALLING_ACTIVITY set to ScreenShotsGenerateActivity's simple name, finishes, and shows an interstitial. The share button builds a file URI and calls shareFile, and a toast appears if that throws. setupViews is private, so it sits outside the base class's setup flow. Other screens, such as DisplayImagesActivity and PathSelectionActivity, are moving to BaseAdActivity and the ads and callbacks helpers in the same way, so this screen is now the odd one out.

I repoint the imports at ads.AdManager, ads.ShareHelper.share, ads.DialogHelper and ads.AppState.FROM_SCREEN, and take ActivityCallback from callbacks. share takes the same four arguments as shareFile, so that call site keeps its shape. I make setupViews an override rather than keeping a private copy, because BaseAdActivity probably declares it as the hook it calls during creation. I still need to check that this class doesn't also call setupViews directly, or the views and the interstitial load would run twice.

The main risk is the extra key. The new ScreenShotsGenerateActivity already sends AppState.FROM_SCREEN. MainActivity and anything else that reads the old EXTRA_CALLING_ACTIVITY still need a look so sender and reader agree. A test should pin down that back sends FROM_SCREEN with ScreenShotsGenerateActivity's simple name to MainActivity, then finishes, and that a failing share still shows the "something went wrong" toast.